The ObjectBox cursor for favourite videos does not fit the library's real API. The class extends a raw Cursor. Its id and write methods carry the opaque names c and d and take a plain Object. It reads the native handle through an unclear field d, and its factory implements an unclear interface a3.a_2 with a method a. The cursor should be typed to VodFavoriteBean and override the library's getId and put. The factory should be a proper CursorFactory whose createCursor builds it. That way the compiler checks the overrides and the store can find and use the cursor.

Today VodFavoriteBeanCursor extends the raw Cursor type. It implements c(Object) to return the entity id, reading a null id as 0. It implements d(Object) to write the row with a single collect004000 call that passes vodId, createTime and itemType as longs, using this.d as the native handle. Unboxing of vodId and createTime only happens when their column id is non-zero, so null values never throw. The returned id is then written back onto the entity. The nested factory implements a3.a_2 with a method a. None of these names match the ObjectBox contract, which works with getId(T), put(T), the cursor field and CursorFactory.createCursor. So the @Override annotations may not line up with the real base class at all.

The fix is to parameterise the class as Cursor<VodFavoriteBean>, rename c to getId and d to put with typed parameters, read the handle from this.cursor, and make the factory implement io.objectbox.internal.CursorFactory<VodFavoriteBean> with createCursor. I could leave the odd names and add bridging methods, but that keeps two vocabularies alive. Renaming to the library's own names is simpler and lets the compiler confirm every override. The cast to VodFavoriteBean inside the methods becomes redundant once the parameter is typed. It is harmless, so I keep the bodies as they are to avoid changing behaviour. The write logic, the null guards and the setId write-back stay exactly the same.

The same change has to go into the other entity cursors: history, info, vod and tag. Any code that called c, d or a directly probably needs a look too. A test should put a VodFavoriteBean with a null id and null vodId/createTime and check that it gets a fresh id set on the object. Putting the same object again should update that row rather than add a new one. getId should return 0 for an unsaved entity.